The number-luck screen's click handler calls helpers on NumberLucky whose names do not say what they do. Reading the validation for mobile, landline and free-form numbers, or the result display, a maintainer cannot tell whether a helper checks, records or displays something without opening it. The names should plainly describe each helper's behaviour. This is part of a wider naming cleanup. What users see (validation rules, toast messages, results) must stay exactly as it is.

NumberCalculateClick checks the entered number differently per pageIndex. Page 1 rejects anything longer than 20 or shorter than 6 characters. Page 2 applies the same length bounds. Page 3 rejects an empty entry. Every page also calls NumberLucky.isValidNumber. After the database lookup, the handler sets resultExtra from NumberLucky.reduceDigits(tail) and then calls NumberLucky.recordQuery with the input text. From the toast wording ("並且是數位"), isValidNumber probably only checks that the string is all digits. Validity here comes from the length checks around it, so isDigits is the honest name. reduceDigits returns text placed straight into a TextView, probably a description of the tail's elements, so it becomes describeElements. recordQuery sits at the end of the display path, probably shows the number's meaning, and becomes showNumberMeaning. I still need to confirm each helper body before renaming.

This is purely a rename. The length bounds, toast messages, cursor and database closing, and keyboard hiding stay as they are. The renames must be made in NumberLucky itself and at any other call sites, which still need a search. The same cleanup renames Scales helpers, LunarCalendar.solarToLunar, and fields used by DivinationSaveTask, so the project should be built as a whole. A test should confirm the rules are unchanged: on page 1, a 5-digit entry or one with non-digits still triggers the toast. A valid entry still fills resultExtra with the same text.